The animated theme effects on the card (the swimming fish and related motion) turn choppy and stuttery once the machine has been running for a while. They should stay smooth no matter how large the system timer value grows, since the effect is purely cosmetic and the stepping is very visible.

The render code takes `System.nanoTime()` in seconds and stores it as a float `t`, then feeds it into fish positions (`FISH[i][0] + t * FISH[i][2] * dir`) and into the bob and fin-flutter sine terms. nanoTime has an arbitrary origin and can be large. A float holds only about seven significant digits, so once `t` is big the small per-frame change rounds away. Motion then jumps in coarse steps, and the products inside `Math.sin` get even coarser.

I'll keep `t` as a double and do the wrap-around of the fish x position in double precision. I take `% 1.2f` before casting to float, so the float only ever holds a small value. The existing fold `((fx % 1.2f) + 1.2f) % 1.2f - 0.1f` stays as it is. Because `dir` can be negative, the double remainder can be negative, and that fold still brings it into range. The sine calls now get double arguments, which is fine. Any other use of `t` in this method probably needs a cast or its own reduction, so I still need to check those. A test should pin that fx stays within [-0.1, 1.1) for large `t` and both directions, and that positions change smoothly between nearby large timestamps.